The rich-text editor's style pops (bold/italic/underline, font size, alignment, list type, text colour) show only an icon for each option, with no word beside it. Users can't easily tell the options apart. Each option should also show its Chinese label, such as 粗体 or 小, so the choices can be read at a glance.

Today `convert` in `TextPopStyleAdapter` only fetches the `iv_item` ImageView and sets its image level to SELECTED or not from `isIfSelected()`. The `tv_item` text is never set, so each option shows only its icon. I don't want to add a label field to `TextPopVo`, because that would mean touching every place the pops build their items. Each item already carries `getFatherStyle()`, which names its style group, and its adapter position gives its place within the pop. So I can key a static two-level table of words by group and then position. This only works if the table's order matches the order `TextStylePopUtils` adds the items. I'll note that in a comment, and that order still needs checking against that code.

The group values are presumably 0 to 4, in the order bold/size/align/list/colour. A wrong group or an extra item would throw an index error. The group codes also need a look in case they don't start at 0.

A test should open each pop and check the words. For 字号 that means 小/中/大 at rows 0–2, and for the colour group it means all seven colours.